The Marker class has misleading field names. What it calls posX and posY are actually an animation index and a frame index passed to the sprite. What it calls offsetY is really the horizontal draw position. This makes the HUD button layout code confusing to read and easy to get wrong. The fields should be named for what they hold.

Marker passes posX and posY as the first and second arguments to SpriteSet.frameValueAt, and as the second and third to drawFrame. At those same positions in drawFrame, ScoreDisplay passes animation and frame numbers. So these are an animation index and a frame index, not coordinates. The field named offsetY is passed as drawFrame's x argument, paired with MiniGame.hudY + 40 as y. SlotScreen also lays the buttons out left to right by adding width + 5 to it. It is a horizontal position. I'll rename them to anim, frame and x. Nothing about behaviour changes: the width lookup (value index 2), the discarded index-3 lookup, and the paint call all stay the same.

Every caller that reads or writes offsetY needs updating. In SlotScreen, that is the buttons layout. Any other code touching posX or posY on a Marker probably still needs a look too. I'm tidying neighbouring names in the same pass. A test only needs to confirm the HUD buttons still draw at the same positions.